Layouts cannot be configured or swapped through one common API. The layout abstraction is only a contract with a single layout method, so every consumer has to know whether it holds a row or a column layout before it can set spacing or padding or listen for invalidation. There is also no simple box layout to use on its own, for example as the base of a flow layout. I want one shared layout type that carries the invalidation signal and generic gap and padding settings. The row and column layouts should honour those settings in their own terms.

ColumnLayout currently implements the LayoutAlgorithm interface and declares its own public invalidateSignal, as RowLayout does. Any shared behaviour is duplicated in both classes, and nothing lets a caller set a gap or padding without knowing the concrete class. I am turning LayoutAlgorithm into a concrete base class. It holds the invalidateSignal, orientation, gap, per-side paddings and align, and its default layout stacks items along one axis. ColumnLayout therefore has to extend it instead of implementing it. It also has to drop its own invalidateSignal field: that field would shadow the base one, and listeners attached through the base type would never fire.

ColumnLayout keeps its own layout logic, because its offsets, overflow mode, size cache and alignment cases are richer than the base box layout. I map the generic setters onto its existing concepts rather than reading the base fields. The gap becomes the item spacing through setItemSpacing. A uniform padding sets paddingStart through its setter and also sets paddingEnd. I write paddingEnd directly and dispatch invalidateSignal only when the value actually changes. The same value goes through setOffset and setEndOffset, so the space before the first item and after the last item matches the side padding. A spacing alias and a top-margin alias for the offset make call sites written against other layouts read naturally. One uniform padding call can fire the signal several times, once per side setter that changes. That seems acceptable, since invalidation is just a request to re-layout.

The fixed-height and stretch (alignment 7) paths currently size items through DisplayObjectUtils setHeight and setWidth. I am switching them to setSizedHeight and setSizedWidth, the sized variants that RowLayout also switches to. I still need to confirm their exact semantics, but the two layouts should size items the same way. RowLayout gets matching overrides: gap to item spacing, padding to setInsets. Other subclasses, such as the new FlowLayout, and any callers that relied on the interface type still need a check.

A test should pin several things down. Setting the gap on a ColumnLayout must produce the same positions as setting the item spacing. A uniform padding must shift the first item by the padding and apply it on both sides and after the last item. Changing the padding must dispatch the base invalidateSignal, which a listener attached through the LayoutAlgorithm type should observe. Stretch alignment and fixed height should still size items to the expected width and height.